Backing up and restoring the global animation data only reliably carries the time window of the virtual light style. That style's music, incoming-call and notification settings also need to survive a round trip. Today a setting whose saved value is empty, such as an empty music white list, is dropped on restore, so the device keeps whatever it had locally. After restore, every setting of the style in force should hold exactly the backed-up value, including empty ones. The test should cover all of style 2's settings, so a lost or stale value gets caught.

The test currently builds each style's key set by hand as five entries: the three shared settings in COMMON plus two time keys from KEYS. Both styles are saved with the same fixed values, "2002", "3001", "4001", "07:15", "22:45". Before the restore step, the test then overwrites them with a second fixed set of five values. So for style 2 it only proves that start and end times round-trip. It says nothing about the music white lists, the music animation, the incoming switch and animation, or the notification switch, white list and animation.

The real gap is in the parsers. Both the restore module and the backup handler split each "k=v" pair with a plain split("="). That discards trailing empty strings, so "k=" becomes just ["k"] and fails the length check of at least 2. The entry is logged and skipped, and the device's own value stays put. I'll pass a limit of -1 so "k=" yields ["k", ""] and the empty value is kept. A value containing "=" still only contributes its second piece, which I'm not changing here. In the handler, I also want callback.onFinish(1) reported after the settings are applied and before scheduleCompletion().

For the test, keys(style) should concatenate COMMON with the whole row of KEYS for that style instead of hard-coding two entries, since style 2 now has ten keys and style 1 has two. The saved values move into a parallel SAVED table prefixed by the three common values. Style 2's two music lists are deliberately "" so the empty-value path is exercised. The notification white list gets a real package name.

The step that simulates the device's own later backup can no longer use a fixed five-value put, because the key count now varies by style. Writing "1" to every key is simpler and differs from every saved value, including the empty strings. That matters: if restore skipped an entry, the test would read back "1" rather than the backed-up value. The test should pin down that after restore each key of the active style reads back its SAVED value exactly, empty strings included, for both styles.